Several members of the SoundPlayer class have names that say the wrong thing. The field that records "audio/x-wav" support is called `paused`, the loop-count setter has a stray "2" suffix, and the vibration hook is called `onEnd`. Callers are easily misled. Give them names that match their behaviour.

In SoundPlayer, the protected boolean `paused` has nothing to do with pausing. SoundPlayer2's constructor sets it to true when `Manager.getSupportedContentTypes` lists "audio/x-wav", and the WAV branch of the MIME choice reads it to pick "audio/x-wav" over "audio/wav". `setLoopCount2` simply stores `loopCount`, so the suffix means nothing. `onEnd(int millis)` is empty in the base class, and SoundPlayer2 overrides it to call `Display.vibrate`. Client reaches it through its static `vibrate` helper. I am renaming these to `xWavSupported`, `setLoopCount` and `vibrate`.

This is a rename only, with no change in behaviour. I could add aliases, but that would keep the misleading names around. Every reference has to move together: SoundPlayer2's constructor, its MIME switch, its comment and its override, plus Client's sound-play and vibrate calls. Other callers probably need a search. A test should check that WAV selection and vibration behave the same as before.